The wallet test for setting a payment password assumes the rider starts without one, but it never makes sure of that. It also never checks what the account-safety screen shows before the SMS flow runs. The test should start from a rider with no payment password, confirm the screen reports it as not set, and confirm it does not report the rider's card as unbound.

Today paymentPasswordIsSetAfterTheSmsCheck opens AccountSafeSetActivity from the rider's HomeActivity. It goes straight to the rl_password row and the SMS code flow. The result depends on whatever payment-password state the backend seed gives rider 1001. If that seed or an earlier step sets a password, the test no longer covers the first-time set path. Nothing checks that the screen reflects the account's state before the user acts.

I'll call backend.clearPayPassword("1001") first, so the starting state is explicit. That probably needs a helper on the test backend if it doesn't exist yet, and this should be checked. Then I'll assert, using the existing shows helper, that the safety screen displays "未设置". I'll also assert that AppRun.texts(safe) does not contain "未绑定", since the rider has a card. This pins both status labels against the real account data before the SMS step continues as before.